The video render unit's interface has changed, and the custom layout models no longer line up with it. Initialising a unit now needs the view that hosts it and the conference instance type, not just an area. The old camera, video-status, active-video and picture-ready callbacks are replaced by handlers that carry the conference instance type along with the user ids. Custom render ports and custom images must work with the new interface again. They should do nothing, rather than fail, when their canvas is not currently shown in any view.

Today the render port sets up its unit by calling `mRenderUnit.init` with only a `ZmRenderUnitArea` built from `mResizedAbsPos`. `CustomImage` does the same. Video events are forwarded to `ZmUserVideoRenderUnit` through `sinkVideoStatusChanged(userIds)`, `sinkPictureReady(subscribedUserIds)`, `sinkActiveVideoChanged`, `sinkBeforeSwitchCamera` and `sinkAfterSwitchCamera`. The unit now wants `init(view, area, confInstType)` and exposes `on*` handlers instead. The status and picture handlers take an `ActiveAudioInfo` that pairs the conference instance type with the user list. `ThumbnailRenderView` is moving to the same calls, so the custom models are the other callers that need to follow.

The real problem is init. A data model has no view of its own, so each caller would have to find one. Copying that lookup into `CustomRenderPort` and `CustomImage` would duplicate it, so I'll put a protected helper on `CustomDataModel` and have both call it. The helper uses `findAssociatedCanvas()`, then the canvas's attached `ZmImmersiveVideoView`, and gets the instance type from `ConfMgr`. If there is no unit or no view, it returns false instead of calling init. That covers a canvas that is not attached yet or has been detached. For the event handlers, I take the instance type from the unit itself via `getConfInstType()`, so each event is tagged with whatever the unit was set up for.

There is one edge I need to be careful with. The port currently ignores the result of init and goes straight on to `setAspectMode` and the other setup. When the canvas has no view, the unit stays uninitialised, and those follow-up calls still run on it. I'll keep the null check on `mRenderUnit` before the helper. Whether the setup after a false return is harmless still needs a look in the unit code. The `instanceof ZmUserVideoRenderUnit` guards stay as they are, so non-video units still ignore the video events. I'm also unsure whether `ConfMgr`'s instance type and the unit's `getConfInstType()` can ever disagree, for example in a breakout or a second conference instance. That deserves a check.

Beyond these files, any other callers of the removed `sink*` methods or the old single-argument `init` will have to move too. A test should pin down three things. First, a port or image whose canvas has no attached view does not crash and does not initialise its unit. Second, once the canvas is attached, init gets the right view, area and instance type. Third, the picture-ready and status events reach the video unit with the same user ids as before, now tagged with the unit's instance type.